In the model paint renderer, the mask-layer merge step only receives the layer map and shared buffers, not the renderer itself. It needs the renderer's own state so the masks merge correctly into the saved painting. The other merges and their shared buffers must keep working unchanged.

Today the renderer runs three merges in a fixed order: mergeMask, then mergeOrg, then mergeLine. All three reuse mergeFrameBuffer, resultFrameBuffer and the two share bitmaps, and each clears the buffers before drawing. mergeMask is called with only layerMap, mergeFrameBuffer, resultFrameBuffer and glShareBitmap. Whatever it needs from the renderer it cannot reach, so the mask merge probably has to become a task that takes the renderer (this@ModelPaintGLRender) as well as the buffers. I considered threading individual renderer fields into mergeMask instead. Passing the renderer keeps the call site short and lets the mask step use whatever renderer state it needs.

The new entry must keep the same contract. It clears before drawing, leaves the shared buffers for mergeOrg and mergeLine, and never frees them, because they are released only after the last merge. mergeOrg and mergeLine stay as they are. Other callers of mergeMask still need a look. The dress-up test now reaches the dress-up from the DIY tab's model entry and saves through to ModelPaintActivity. That flow should pin down that a save still produces a record with the merged layers.